The result consumer for the ZalriRix view model no longer compiles. The lifecycle holder type it refers to for `waveState` has been renamed elsewhere, so the consumer's import and local declarations point at a type that is gone. The callback needs to build again without any change to how results or errors are delivered.

The consumer only acts when `vm.requestGeneration` still matches the request id. On error it publishes an empty `SectionListConfig` to `vm.waveState`; on success it publishes one built from the page's categories and channels, using `vm.pageSize` in both cases. The locals that hold `vm.waveState` are declared as `androidx.lifecycle.b0_2`. The view model's field is probably now declared as `e0_2`, so that type no longer matches and the file fails to build.

The fix is to change the import and both local declarations to `e0_2` and to change nothing else. I could drop the locals and call `vm.waveState.i(...)` directly, but keeping them limits the edit to the type name. I still need to confirm that `e0_2` exposes `i` taking the same argument. Any other callers of the old type probably need the same rename. A test should check that a stale request id publishes nothing, that an error publishes the empty config, and that a success publishes the page's data with the view model's page size.